The pickup-code shop list screen, like the flash-sale and promote-sales pay screens, checks for the return from the system settings screen with the hard-coded number 16061. That number should come from EasyPermissions itself. This keeps the check correct and readable, and the same across screens.

In PickUpCodeShopListActivity, onActivityResult compares requestCode against the literal 16061. It skips any resultCode check, because the settings screen comes back without RESULT_OK. When that code matches and PermisionManager.hasLocationPermissions holds, it calls startRequestLocation. The literal is probably meant to be EasyPermissions' settings request code, but nothing in the code says so. If the library value ever differed from the copied number, the branch would silently never fire. So I'll import AppSettingsDialog and compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. That ties the check to what the library actually uses. A local constant in this class would just move the magic number around.

The behaviour otherwise stays as it is: no resultCode condition is added, and the permission re-check is untouched. FlashSalePayActivity and PromoteSalesPayActivity get the same replacement, and their comments that quote 16061 get reworded. PromoteSalesPayActivity still requires RESULT_OK around its settings branch. I'm not changing that here, and it still needs a look. A test should return to this screen with the default settings request code and a non-OK resultCode, with permission granted, and check that location is requested.